On the wine list edit screen, a drink stored with a fractional strength shows the right degree, for example "4.5°". Its hours to sober up, though, are worked out as if the strength were a whole number, so the fraction is dropped (12.9 is treated as 12). The shown hours should reflect the exact stored concentration, so users are not told they are clear sooner than they are.

Today WineObj copies the stored float concentration into its own field, which is what the row displays. Before it computes expectedValue, though, it casts the same value to int, because DrinkCalculateTools.getDrinkValue takes the concentration as an int. A comment there even admits that the cast truncates. getDrinkTime is then fed that low expectedValue, so the hour figure is short for any half degree. I could round instead of truncate in WineObj, but that would still be wrong for values like 4.5. The real fix is to let getDrinkValue take a float. Its body already divides by 100f, so the arithmetic works without further change. I also drop the cast and the outdated comment. Other callers that pass an int still compile through widening, but I should check them for any hidden truncation of their own.

The test signs in a drinker and stores a Beer of 500 ml at 4.5. It opens WineListEditActivity and reads the first row of wine_recyclerView. It checks that tv_concentration reads "4.5°" and that tv_hour_value reads "2.5", which matches 37.3 mg/100ml cleared at 15 an hour. With the old truncation to 4, the hours would come out lower, so the test pins the fix.